When a server handler or storage class wraps an unexpected throwable, it builds a UamsOperationException from the bare literal -1. That number is scattered across role hierarchy, log, audit, encryption, cache invalidation and role storage code, and nothing says what it means. Anyone reading the code, or a client checking error codes, has to guess that -1 means "unknown failure". The unknown-error code should be named and shared in one place, and its value should stay the same.

In ServerRoleHierarchyServiceHandler, each of the four request branches catches Throwable. It passes a UamsException through unchanged and wraps anything else in new UamsOperationException(-1, UamsException.getNestedMessage(t)) before putting it into a failed UamsRoleHierarchyServiceResponse. The same literal appears in the log, audit, encryption and cache-invalidator handlers, in LogManagerImpl, in RoleObjectSchemaLinkGeneral and in RoleStorage. I want a single named constant, UNKNOWN_ERROR, on UamsOperationException, with the value -1, so that the code already sent over the wire does not move. I put it on the exception class because every call site already refers to that class, and clients that compare codes can use the name too. A local constant in each handler would only copy the magic number around.

This is a mechanical swap, and all branches keep their current behaviour. UamsException instances still pass through as they are. Everything else still gets the nested message and setUamsFailure(). Some comments in other files still say "code -1". They remain true, but they could mention the constant. I also need to grep the rest of the project for any other -1 passed to UamsOperationException so that none is missed. A test should check that UNKNOWN_ERROR equals -1. It should also check that a handler receiving a non-UAMS throwable returns a failure response whose exception has that code and the nested message.